The IM module's provider serializes paging request data through an opaque utility reference, `p_2.a`. This makes the JSON-building code hard to read, and it is out of step with the rest of the codebase, which is moving to the named utilcode helpers. The serialization should use the readable, standard JSON helper, with the output unchanged.

ModuleImProviderImp builds a JSON request body. It appends offset and limit, then checks whether the page data object is non-null, not a Void, not a Config, and does not serialize to "{}". If so, it serializes the PageDataRequest's data, drops the leading "{", and appends the rest after a comma. The serializing call is `p_2.a`, a name that is unclear. Elsewhere in the project the same kind of calls are being replaced by their readable utilcode counterparts, such as CacheMemoryStaticUtils, ObjectUtils and ToastUtils. GsonUtils.toJson is what this call is meant to be, so I switch the import and both call sites to it. I am not restructuring the merge logic.

The behaviour to preserve is the string splicing. The "{}" check and the substring(1) both depend on toJson producing compact Gson output that starts with "{". A test should pin the example in the comment: data {"a":1} with offset 0 and limit 10 should yield {"offset":0,"limit":10,"a":1}. It should also check that empty data objects add no trailing comma. The remaining `p_2` users probably need the same replacement, and that still needs a look.